In NewFragment.setTags, the two padding values for tag views are named num3 and num4. The names say nothing about what the values are, so a reader has to work out which one is horizontal and which is vertical. They should get descriptive names, with layout behavior unchanged.

setTags works out two values from the screen width given by GbbHelpClass.getWidth: width/54 and width/72. The comment above them says these come to 20 px horizontal and 15 px vertical at 1080 px. Each tag TextView then calls setPadding(num3, num4, num3, num4). So num3 is the left/right padding and num4 is the top/bottom padding, but only the argument order of setPadding shows that. Renaming them paddingX and paddingY puts that meaning in the names and matches the existing comment. I'm keeping the divisors and the call order exactly as they are. I considered dp-based dimension resources, but that would change the look on real devices, and this is meant to be a pure rename.

Both variables are local to setTags, so nothing outside the method refers to them. The only uses are the two declarations and the one setPadding call. The same kind of vague-name cleanup is going into other fragments alongside this. Behavior does not change, so no new test is needed. A check that tag padding at a given screen width still comes out as width/54 horizontally and width/72 vertically would be enough.